The contacts sync test logs in without first clearing the cached user, unlike the app's real login flow, which clears it while logged out. Stale user data from earlier steps can leak into the test. The test should start its login with no cached user, as the app does.

In Core1ContactsSyncTest, the setup waits in a loop with Thread.sleep(20), then sleeps another 200 ms and calls doLogin on the passport component from OapComFactory. It then builds a UserInfo for the account. Nothing clears UserCacheManager before the login. The app's own login path (clearAcountTask) probably empties that cache first, so that no user stays cached while logged out. Because the test skips that step, a user cached by an earlier run or step can still be there when sync begins. The sync results could then reflect leftover state rather than what this login fetches.

The smallest fix that matches the app is to call UserCacheManager.getInstance().clear() right before doLogin. I will add a short comment pointing to the app's behaviour, plus the import. I don't want to reproduce the whole clearAcountTask in the test; clearing the user cache is the part that matters here. It still needs a check that clear() has no side effects the later sync steps depend on.